The editing path in MultiTypeHolder returns and stores its text-field state under the opaque type name `vf2`. That name tells a reader nothing about what the object holds: text, a selection or cursor range, and a composition. The type should carry a descriptive name, so the editing code can be read and maintained without guessing. Behaviour must not change.

Right now applyEdits works with `vf2`. It is the declared return type, the type `primary` is cast to when its `b` field is checked with `TextRange.g`, and the type built at the end from the `pc` text, the packed cursor and `((o90) this.secondary).c()`. That new value then replaces `primary`. From the constructor arguments and how it is used, this is plainly a text-field value: text, a selection range and a composition. Calling it `TextFieldValue` says that directly. I'll rename the type itself, not wrap it or add an alias, because an alias would leave two names for one thing.

The rename is purely nominal. The try/catch around the edits, the check that decides whether to keep the selection, and the cursor packing all stay as they are. Other code probably refers to `vf2` too: the class declaration, other casts of `primary`, and callers of applyEdits. Each of those needs a look and an update so everything still compiles. A test should apply a simple edit list and check that the returned value and `primary` hold the expected text, cursor and composition. That confirms behaviour is unchanged.